When PGi rejects a dial-out with any error code other than the one that triggers a retry, `dialOut` does not fail. It hands the caller a string made from an exception's text, as if that were the new participant's user id. Callers then treat a failed dial-out as a success and track a bogus user. A refused dial-out should fail visibly, with a telephony error the caller can catch and act on.

Today `dialOut` calls `piaClient.dialOutAsync` and inspects `ResultCode`. "0" is success. "4" leads to one more dial-out attempt. For any other code, it logs, sets `userId` to the code, and returns `new AdaptorException(FailureCode.TELEPHONY_UNKNOWN_ERROR).toString()`. That string goes back on the normal return path, so callers cannot tell it apart from a real id. I don't want to switch to returning null or some sentinel, because that keeps the error in-band and leaves every caller to check for it.

Instead I'll throw the `AdaptorException` and declare `throws AdaptorException` on `dialOut`, with the javadoc updated. The catch has a trap. The whole body sits inside a `catch(Exception e)` that only logs, so a plain throw would be swallowed. I need a `catch(AdaptorException e)` ahead of it that rethrows, and the generic catch stays for everything else. The retry path for "4" is left as it is. The `TelephonyAdaptor` interface declaration and every caller of `dialOut` probably need a look, so they compile and handle the checked exception. A test should make the fake PGi refuse a dial-out with a non-0, non-4 code, such as 11, and assert that `AdaptorException` is thrown rather than a string returned.